The load-more loading component binding in the account-edit feature relies on project-local helpers. It implements a custom RootBinding interface, resolves its layout and view id through AccountEditResources, and looks up the indicator through ViewFinder. Sibling feature modules have the same binding class with their own ad-hoc helpers. We want this binding to use the standard AndroidX view-binding contract, the module's generated R class, and the standard child-view lookup. That way it behaves like every other generated binding and can be passed anywhere a ViewBinding is expected.

Today the class wraps a FrameLayout root. It implements RootBinding from a package called binding. It inflates list_item_load_more_loading_component via AccountEditResources.layout, with attachToParent forced to false, and adds the view by hand when asked. In bind it stores AccountEditResources.ViewIds.ivItemLoadMoreLoadingIndicator in id and resolves the LoadingIndicatorView through ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. None of these helpers is the platform contract, so callers that expect androidx.viewbinding.ViewBinding cannot take this type. It also differs from the other features' copies, which are being moved the same way.

The fix is a straight substitution with no behavioural redesign. I switch the interface to ViewBinding, the lookup to ViewBindings.findChildViewById, and the resource references to R.layout and R.id. The manual attach after inflate stays as it is. The labelled missingId block also stays, so on failure id still holds the indicator's id for the error message. I could keep thin adapters around ViewFinder instead, but that preserves a parallel API for no gain. The id name and the layout name must exist in R under exactly these names. That probably holds, but I still need to check that AccountEditResources mirrored R one-to-one. I also need to check that getRoot satisfies ViewBinding's signature.

Callers typed against RootBinding need a look, and the old helper classes may become unused. A test should inflate the layout and confirm that getRoot returns the FrameLayout and the indicator is non-null. It should also bind a view lacking the indicator and assert that the exception names ivItemLoadMoreLoadingIndicator.